Text-handling helpers like emptiness checks and date-time formatting sit in the catch-all CommonUtils class. Callers, including AttachmentAdapter2's choice between a local path and a remote URL, should use the dedicated string utility, so that string helpers live in one clearly named home.

In AttachmentAdapter2, binding an attachment calls CommonUtils.isEmpty on getAttachmentLocal(). When the local path is empty, it loads getAttachmentUrl() into the image with the empty-picture placeholder. Otherwise it loads the local path. The helper works fine. The need is organisational: the string checks belong in StringUtils, not in a general utility class. I am switching the import and the one call here and leaving the branch itself alone. The local path must still take priority, and an empty path must still fall back to the URL. I probably need to confirm StringUtils.isEmpty treats null and "" the same way the old helper did.

The same swap repeats across the other adapters, MessageItem2, UserBaseInfoBean and SearchPrescriptionTypeActivity. ConsultationMemberAdapter3 also uses formatDateTime, so StringUtils has to provide that too. I will move every caller now rather than leave some on CommonUtils. A test should check that a null or empty local path loads the URL and a non-empty one loads the local file.